SketchMapActivity_ViewBinding fills its four view fields through `Utils.f`, a helper with an unclear name that probably doesn't match any ButterKnife utility. The bindings should use ButterKnife's standard required-view lookup, so they build and read like the other activity bindings.

Right now the binding constructor gives `imgBack`, `tvTitle`, `rvClassify` and `rvFood` their values by calling `Utils.f`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`, but the name `f` is opaque. It probably doesn't resolve against `butterknife.internal.Utils`, so the class either fails to compile or hides what it does. I'll call `findRequiredViewAsType` directly and leave every argument as it is. I won't add an `f` alias, because `Utils` belongs to the library and an alias would only spread the unclear name. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`.

SelectAddress, Interaction, CourseAggregate, RecommendedStudyPlan and MyVideoDraft bindings need the same rename. Some of those also need their imports and annotations switched to `UiThread`, `CallSuper` and `Utils`, and probably more files do too. The required lookup fails when an id is missing or the view has the wrong type, and the description strings keep that error tied to the field. A test should inflate the layout, build the binding, and check that all four fields are non-null and of the declared types.